Set additions and removals still go through a project-local `SetOps` helper while the Kotlin standard library already offers the same operations. The doubtful-question toggle in `QuizActionHandler` and the answer-pick update in `SelectionUpdater` should use the standard set operations and behave exactly as before. One fewer in-house utility then needs maintaining.

In `QuizActionHandler`, the doubtful toggle builds a new `TryoutSession` copy. It calls `SetOps.minus` when `item.doubtful` already contains `examId` and `SetOps.plus` when it does not, and a null item stays null. `SelectionUpdater` uses the same pair to add or drop a choice, depending on `append`. Kotlin's `SetsKt.plus` and `SetsKt.minus` return new sets and leave the input untouched. That fits both callers, which only pass the result into `copy`. So I swap the calls and add the `kotlin.collections.SetsKt` import. I keep the surrounding logic as it is instead of rewriting it.

One thing to check is whether `SetOps` ever mutated its argument or returned a set in a different order. If it did, code relying on that would notice. I also need to search for other `SetOps` users before the class can go. A test should pin that toggling twice restores the original doubtful set and that the source set is never modified.